On the balance and points change screen, rotating the device or returning after the process was killed breaks the tab switching. The old fragment stays on screen and a new copy gets stacked on top of it. After recreation the screen should show exactly one fragment per tab and keep the tab that was visible.

The activity keeps a `fragments` array and a `shown` field. When it switches tabs it shows the target fragment if `to.isAdded()`. Otherwise it adds the fragment to `R.id.fragment` without a tag. After recreation, the FragmentManager restores the old fragment instances, but the array holds fresh ones that are not added. Because of that, the next switch adds a duplicate over the restored one, and `shown` no longer points at what is actually visible, so hiding fails.

I'll give each fragment a tag, its class name, when it is added. In `onCreate`, after `setContentView`, I'll look up each tag and put any restored fragment back into `fragments[i]`. Any restored fragment that is not hidden becomes `shown`. Class names work as tags as long as every entry in the array has a distinct class, which I still need to confirm. A test should recreate the activity on a non-default tab, then check that the container holds one fragment per tab, that the visible tab is the same, and that switching does not add duplicates.